The listeners that open the audio chooser build their intents with the raw action string "android.intent.action.MAIN" typed out by hand, and the same happens with other system action strings elsewhere in the app. Hand-typed action strings are easy to mistype, and a typo only shows up at runtime. Please make these intents refer to the platform's named action constants instead, with no change in behavior.

In this listener there are three places where, on SDK 26 and up, an Intent for ChooseAudioActivity is built with "android.intent.action.MAIN", Uri.EMPTY, the adapter's context and the activity class. It then gets the "type" extra and the "isSingleCheck" extra. Intent.ACTION_MAIN is the framework constant for that exact string, so swapping it in changes nothing at runtime, and the compiler can then check the name. The class already uses Intent, so it probably needs no new import. I could pull the three identical constructions into one helper, and the code itself invites that. I am keeping this a like-for-like swap, though, so the extras, the itemType bounds check (0 up to but not including 11) and the pre-26 branch all stay as they are.

The same cleanup belongs in the other places that hard-code actions. ClickHandler builds the same chooser intent. ActionClickListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and its redundant (String) cast on null can go. Other files may have more literals, and those still need a look. No test can tell a constant from its literal value. A useful test is one that launches the chooser from each path and asserts the intent has action MAIN, data Uri.EMPTY and the ChooseAudioActivity component, and that "isSingleCheck" is false only for type 2.